The shop-logo loading in the receive-card screen calls Glide through the unclear class name g_2 and single-letter methods like a and d. This is unreadable and hard to maintain. The call should use Glide's normal public API while behaving the same, with the same placeholder, no animation and memory caching on.

Right now, in NewReceiveCardOneActivity, the logo for alliance_shop_logo is loaded through g_2.a(this). That is followed by a chain of a, a, d, a(false), a. From the argument types, I read it as load(getLogo_img()), then placeholder(a name avatar from AvatarDrawables.createNameAvatar), then probably dontAnimate, skipMemoryCache(false), and finally into the ImageView. I want to turn it into Glide.with(this).load(...).placeholder(...).dontAnimate().skipMemoryCache(false).into(...), keep the call order, and swap the import for com.bumptech.glide.Glide. That keeps the behavior the same. I don't want to add a wrapper helper, because the other screens make the same fix inline.

d() is the one I'm least sure about. Other call sites in the project map it to dontAnimate the same way, so I'll follow them. I should check that no other reference to g_2 is left in this file. Other activities and adapters (NewInviteCardTwoActivity, AllyDetailActivity, StoreSearchAdapter, and more) get the same cleanup. A quick check should confirm that the logo still loads, with the name-avatar placeholder, and that it does not fade in.